The toggle click action still uses the project's own boolean state wrapper and its own unit and helper types. The rest of the UI code is moving to the standard Compose runtime state type and the shared core unit type. This class needs to follow, so that callers can hand it the same state object they already use elsewhere, and the types match across modules.

ToggleLambda holds a Callback0 and a state object, and in one variant it runs onClick first, then flips the state. It does the flip by reading getValue, casting it to Boolean, unboxing it, and writing the negated value back with setValue. The field, the constructor parameter and that local all use app.runtime.BooleanState. The neighbouring composables such as WithdrawDialogLambda, AvatarDialogContent and CommonBox now build their state as androidx.compose.runtime.MutableState. If this class keeps the old type, those callers cannot pass their state to it.

I'll switch the field, the constructor and the local to MutableState. I'll point the UnitValue import at core.UnitValue and replace the SharedFunctions import with app.pinduoduo.Intrinsics, which is the set the other files use. The toggle logic stays as it is, including the unboxing throw when the state value is null. MutableState is generic but held raw here, so the Boolean cast still does the job. I still need to look at the other variants, because they probably touch $state too. A test should check that onClick sees the old value and that the state ends up negated.